After a successful salary deferral submission, the main screen's salary card does not refresh. The app is supposed to notify the main screen to reload that card before moving on to the result screen, but the update never arrives. Users see stale salary data until they refresh manually.

On a zero result code, the current code builds an explicit Intent aimed at MainActivity.class, puts the integer 4 under the extra key "refresh_main_ui.action", and passes it to sendBroadcast. An explicit activity-class intent sent as a broadcast reaches no receiver. Also, the string that looks like the action name is used as an extra key, so the action is never set at all. The main screen's receiver probably filters on the action "refresh_main_ui.action" and reads a tag such as "refresh_tag" to choose which section to reload. That needs a look before I rely on it.

The fix is to build the Intent with "refresh_main_ui.action" as its action and put 4 under "refresh_tag". Starting MainActivity directly would disturb the back stack, so a broadcast stays the right mechanism. The navigation to ResultNoDiscussionActivity with the workflowId is unchanged. A test should check that a successful submission sends a broadcast with that action and refresh_tag 4, and that the main screen's salary card reloads.